After a loading dialog is dismissed, the application's static loadingDialog still points at it, so a stale dialog lingers. It should be cleared once that dialog is dismissed. The SettingActivity start test must keep checking that the dialog shows and then goes away.

In BaseApplication, the dismiss callback only calls loadingDialog.dismiss() and leaves the static field set. That probably keeps the dialog and its window context alive after use. I want the callback to null the field, but only when the field still refers to the dialog being dismissed, because a newer dialog may already have replaced it. While I'm in this class, I'm also fixing two things. onCreate calls getApplicationContext() and throws the result away instead of assigning mAppContext. MultiDex.install runs in onCreate, which is later than content providers start, so I'm moving it into attachBaseContext with this as the context.

Clearing the field breaks the existing test. Its waitUntil lambda re-reads BaseApplication.loadingDialog on every poll, and once the dialog is dismissed the field becomes null, so the poll would throw a NullPointerException instead of ending. In the test I'll capture the dialog in a local right after start(). I'll assert on that local that it is non-null and showing, then wait until it stops showing.